The shared-cart invite screen cannot be used the way it should. The invite content no longer fits the current phone-number field contract, the invite view state and the shared UI components, and the result of validating the typed number is never recorded. Because of this, the send button cannot react to an invalid number: it is effectively gated only on a phone being present and nothing loading. The invite content should work with the current phone field and view state. The send button should stay disabled while the typed number has a validation error, so invitations are not sent to malformed numbers.

Today `EvreVelInviteContent` looks up a `PhoneInputProvider` from `LocalProviderRegistry` and throws an `IllegalStateException` when the entry is missing or has the wrong type. It calls `phoneInput` with `uiState.country` and `uiState.phone`, passes no-op change callbacks, and passes a last lambda that takes one ignored argument and only renders `Text(inputState.value)`. The send `ButtonCompose` is enabled when `inputState.value.isEmpty()`, the phone is non-empty and nothing is loading. Messages go through `StatusMessage`.

The provider contract has moved on. Its last parameter is now a validation callback with three arguments: the error text, the full number as a nullable string, and a pair of the national number and its `CountryBo`. A one-argument lambda that draws text does not fit that callback. It also never writes anything into `inputState`. As a result, nothing the field reports reaches the `isEmpty()` check on the button, and that check cannot gate on validity.

My plan is to give the field a real validation handler, `ErrorCallback(onNavigate, inputState)`, remembered on `onNavigate`, which stores the reported error text in `inputState`. It also gets `onNavigate`, probably so it can pass the validated number or country on as an event, though I still need to settle exactly what it forwards. I prefer this to an inline lambda because it keeps the three-argument handling out of the composable body and can be remembered cleanly. `inputState` becomes `MutableState<String?>`, so a missing error and an empty error both mean "valid". The button check then becomes `isNullOrEmpty()`. The new invite sheet seeds this state with an empty string, so the button starts enabled as soon as a phone is present. The phone change callbacks stay no-ops, as before.

Several other changes go with this. The view state fields are now `countryBo` and `phoneNumber`, and the button's phone check has to use `phoneNumber` too. The registry lookup moves to `LocalComposableInstancesProvider`, keeping the same `IllegalStateException` fallback. `ButtonCompose` and `StatusMessage` become `PrimaryButton` and `InfoMessage`, with the same arguments used here. The phone field implementation now implements `PhoneInputProvider` directly with the matching signature. The cart screen gains the invite item, the participant cards and the sheet that hosts this content, and that sheet refreshes the cart and participants when it closes. I still need to confirm that `ErrorCallback` and the renamed components exist with the shapes I'm assuming.

A test should pin down the button gating. With an empty or null `inputState`, a non-empty `phoneNumber` and no loading, the button is enabled. After the field reports a non-empty error, it is disabled. Once a later result clears the error, it is enabled again. With a null or empty `phoneNumber`, or while loading, it stays disabled whatever the error is. Tapping the button passes the cart to `onNavigate`. When the provider is absent from the registry, composition throws `IllegalStateException`.